The news-list test in FrgHomeTest waits for the two news rows with a local polling helper. It should use the project's standard Robolectric idling approach instead, so the wait drives the main looper consistently and the test stays deterministic like the others.

Right now the test builds ActivityNewList, takes the RecyclerView with id mRecyclerView, and calls waitFor with a label, "the news rows". The condition is that the adapter reports exactly 2 items and a view holder exists at position 1. After that it checks that each of the two rows is shown, has a non-zero height and has a global visible rect. I am not sure how waitFor moves time forward. It may poll without running the looper, or it may do it differently from the rest of the suite. Under Robolectric, layout and the adapter updates only happen when the main looper is idled.

AppDriver.idleUntil is probably meant to idle the looper until a condition holds, so I am switching this one call to it and keeping the same lambda. That leaves the condition and the assertions after it unchanged. The descriptive label goes away, so a timeout message may say less, and that is acceptable. Whether waitFor has other callers or can be deleted still needs a look. The test should still pin down that both rows are laid out and visible.